The confirm-pay screen's fragment no longer fits the code around it. It builds its payment details with a field name the details model does not use, and it passes a possibly-null error message where non-null text is expected. The OTP verification and passcode-dialog callbacks it uses are not the ones the rest of the payment flow uses. The screen should compile against the current models and callbacks. The client-name description should reach the request, and OTP and passcode answers should route through the same handling as the other payment steps.

Today the fragment builds the request details as DetailPaymentModel(description = description), where the description is the placeholder string plus SdkState.clientName. I'm moving that text to the note argument, which is probably what the model now expects. In two places the fragment forwards errorMessage straight into calls that probably take a non-null String: the dialog call with the bank short name and the HDB check, and the result call for TransactionType.TRANSFER_MERCHANT. I'll pass errorMessage ?: "", so a missing message shows as blank instead of failing to compile or crashing. I'm not adding a default message because the result call already passes empty strings for its other optional text.

verifyOtp currently sends passCodeRequestModel to confirmPayGJoyViewModel.authenticate with a VerifyOtpCallback(this, 3). OtpPaymentCallback already drives startInAppPayment through ConfirmPayCallback(fragment, 1), so I'll use ConfirmPayCallback(this, 3) here too. That keeps every API answer for this screen going through one callback type, told apart by the integer, and drops the VerifyOtpCallback import. showInputPassCode builds its dialog callback with b_2(actionType, this, false, 16). I'm switching to I0_2(16, actionType, this) and its import. I0_2's name is unclear, so before relying on it I still need to check that it dispatches the entered passcode the way the old callback did. The actionType parameter name stays, which matches PaymentClickListener calling showInputPassCode(actionType = PassCodeAction.CreatePassCode).

PaymentResultObserver and OtpPaymentCallback now refer to fragment.appInAppRequestModel, goToResultWithDefaults and showInputOtpDialog with isRetry, errorCode and responseCode. I need to confirm the fragment exposes exactly those names. A test should pin down that details.note carries the description, that a null error message reaches the dialog and result screen as "", and that verifyOtp hands authenticate a ConfirmPayCallback with code 3.